On the user info screen, tapping the avatar does nothing, so users can't reach login from it. Also, when loading the user fails, the error toast fires on every recomposition instead of once per error. The avatar should trigger login, and each error should toast once.

In `UserInfo`, the `when (state)` branch for `NetState.Error` calls `context.toast(...)` directly in the composable body. That is a side effect during composition, so every recomposition while the state stays Error shows another toast. I'll wrap it in `LaunchedEffect(state)`. It runs when the Error branch enters composition and runs again when a new Error value arrives. I could hoist the toast to a ViewModel event instead, but keying on the state keeps the fix local and matches how `LoadingDialog` already follows the state. An edge case is an equal Error value being emitted again. That probably won't re-toast, depending on how `NetState` implements equality.

`UserImage` gets an `onClick: (Boolean) -> Unit`, but its `clickable` lambda is empty, so the avatar is inert. It should call `onClick(true)`, which matches the Boolean that `onLoginClick` expects. The caller's wiring of `onLoginClick` into `UserImage` still needs a look. A UI test should check that tapping the avatar invokes the login callback, and that an error state toasts once across recompositions.